The coupon code destination (CodeRoute) builds its raffle body inline in the nav graph, while ViewModelScreen, which is meant to own exactly that content, cannot be used there. It is typed against our own wrapper types (ItemContentSlot, TaggedDelegate, ComposableScope, LifecycleOwnerWrapper, ItemList and similar) instead of the Compose, Lifecycle and Navigation types that `composable` hands to its content. ViewModelScreen should accept the real content scope, back stack entry and AppNavigator, so the CodeRoute destination can delegate to it. The screen must keep the same layout, padding, scroll-to-top state, reveal canvas state and login navigation.

Today ViewModelScreen implements ItemContentSlot and takes four untyped objects in invoke. It casts them to ComposableScope, LifecycleOwnerWrapper and Composer, then runs DestinationHelper.checkComposableParams over them. After that it opens groups with startGroup and reads the store owner through a local LocalViewModelStoreOwner helper. It gets the Hilt factory from ParcelComposeUtils.rememberHiltViewModelFactory and builds RaffleViewModel through ItemList.createViewModel. The login action comes from TaggedDelegate.rememberRouteHandler, and it renders through a static BodyLayouts.render. None of these types match what navigation-compose passes to a `composable` block. So the nav graph's CodeRoute entry duplicates the work inline: it calls BodyLayouts.render with navContentPadding, scrollToTopEvent, revealCanvasState, a lambda that navigates parentNavController to LoginRoute, and hiltViewModel().

I want ViewModelScreen to be the content of that destination, so its signature has to be the real one. It will implement Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Integer, returning Unit. The repository field becomes an AppNavigator, since that is what parentNavController is in the graph builder. The other three fields keep the names PaddingValues, State and SelectionState2, but the first two switch from our app.layout and app.compose types to the Compose ones. I leave the odd field naming alone (uiState holds padding, actions holds the state, navigator holds the selection state). The constructor comment documents it, and the render call passes them in the right order.

Inside invoke I use the library pieces directly. I read LocalViewModelStoreOwner.INSTANCE.getCurrent and keep the existing IllegalStateException when no owner is provided. The factory comes from HiltViewModelKt.createHiltViewModelFactory. Creation extras come from HasDefaultViewModelProviderFactory when the owner implements it, and CreationExtras.Empty otherwise, which keeps the current fallback. The view model then comes from a ViewModelProvider over the owner's viewModelStore, resolved by class. This mirrors what hiltViewModel() does for the inline version, so the CodeRoute entry gets the same RaffleViewModel instance scoping as before. The two groups become startReplaceableGroup/endReplaceableGroup pairs with the same keys.

For login I considered keeping a remembered route handler. AppNavigator exposes navigation directly, though, so a plain Function0 that calls repository.navigate(it, LoginRoute.INSTANCE) with the current back stack entry is simpler. The inline code called parentNavController.navigate(LoginRoute.INSTANCE) without the entry, so I still need to confirm that the two-argument navigate on AppNavigator behaves the same way, probably by guarding against navigating from an entry that is no longer resumed. The lambda is created on every composition rather than remembered, which matches the unremembered lambda in the inline version. BodyLayouts is an object, so the call goes through BodyLayouts.INSTANCE.render with the same arguments and the same 262144 flag.

The typed parameters replace checkComposableParams, so that null check is gone. The $changed value is ignored, as the old code effectively did after validation. In the graph builder, the CodeRoute block takes the entry and invokes ViewModelScreen(parentNavController, navContentPadding, scrollToTopEvent, revealCanvasState) with this, the entry, currentComposer and 0. The LoginRoute and BodyLayouts imports there become unused and go. I should check whether any other caller still constructs ViewModelScreen with a TaggedDelegate and update it.

A test should open CodeRoute, including through the coupon deep link. It should confirm that the body renders with the nav padding, that scroll-to-top events still reach it, and that the RaffleViewModel is scoped to the back stack entry. It should also check that triggering the login action lands on LoginRoute through the navigator. A composition without a ViewModelStoreOwner should still fail with the existing message.